The alarm-cancelling loop in AlarmScheduler walks a hard-coded range of slots, 0 through 5, instead of following the list of prayers. If the prayer set ever changes, alarms could be left behind or missed. The slot count should stay in step with the defined prayers automatically.

Today the cancel path in AlarmScheduler works out a day-of-year for each day offset. It then loops over slots 0..5, building request codes as day * 10 + slot and rebuilding matching pending intents so it can cancel them. The six comes from nowhere in this file. It quietly has to match however many prayers the scheduling side assigns slots to, probably by their position in PrayerName. If a prayer is added or dropped, this loop drifts without any warning. I'd rather drive it from PrayerName.entries.indices, which gives exactly the ordinal range, and import PrayerName.

I'm keeping the day * 10 + slot encoding unchanged. Widening it is a separate concern, though more than ten prayers would collide across days. I still need to confirm that schedule() assigns slots by PrayerName ordinal so the two agree. A test should check that every request code scheduled for a day is cancelled by this loop. Related cleanups elsewhere replace string literals with shared constants, such as EXTRA_PRAYER_TITLE and the route constants.